The item sync repository would not fit the shared, non-generic paging contract that the category, receipt and balance-transaction repositories are moving to, so the sync layer could not treat items like the others. It should conform the same way, with its paged pull reporting a typed pull result.

Today `ItemSyncRepository.deletePage` is declared as returning `Result<Any>`, so callers get nothing typed back from an item pull. It should return `Result<PullResult>`, matching the non-generic `PullResult` the category and balance-transaction repositories are to return. The body still reads the organisation id through `sessionProvider.loadLogs()` and logs a warning when it is null; I keep that path as it is. `toJson` is currently marked `override`, but the receipt repository is to keep its JSON encoder as a plain function. So I drop the modifier rather than look for some other member to hang it on. Its body, which casts to `ItemDto` and logs on failure, does not change.

I bring in `ReceiptRemoteSource` and `PrinezoApi2`, probably for the constructor's dependency types, and that wiring still needs a look. The other repositories are also to gain `loadPages`, `savePages` and `wrapPage` overrides, and whether items need the same needs checking. A test should pin down that a pull with no organisation id comes back as a failure, and that `toJson` still encodes an `ItemDto`.